In the add-competitor dialog, the submit button stays disabled for empty text, but typing only spaces enables it. Clicking it then sends a blank value to the server, which refuses it and shows an error toast. Whitespace-only input should be treated as empty on the client: nothing is sent, no error appears, and no competitor is selected or added.

Right now SubmitClickListener.onClick trims the input field's text and goes straight on to cast dialog.host to CompetitorDataActivity and submit. A trimmed empty string is never checked, so a value of only spaces is still submitted and the server's rejection shows up as a toast. The current test even expects that toast text, "Error : Competitor information is required.", and checks that the store at PATH stays empty.

The fix is a guard in onClick: if the trimmed text is empty, return at once, before the cast and before any request. I put it in the listener, not in the button-enabling logic, because the trimmed value is already there and this covers any path that triggers the click. The button may still look enabled for whitespace, which is acceptable. The test needs a new name and new assertions. Instead of waiting for a toast, it should assert that screen.selectedCompetitor is null and that competitorAdapter has no items. That way it pins the fact that nothing reaches the activity, and ShadowToast is no longer needed.